Inline movies should start silent, but a freshly created player comes up with sound. The muted default is applied when the player is created, yet the volume call is dropped until the player reports ready. Pausing has the same problem: a movie that is still preparing cannot be paused, so its position and state are not saved. The player should also use the intended audio stream type and load movies through the proxied URL rather than the attachment-table lookup. Users should get muted autoplay and reliable pausing.

Today `initPlayer` creates a `DefaultVideoPlayer` and calls `setVolume(muted ? 0 : 1)`. But `setVolume` only passes the volume on when `mediaPlayer.isReady()` is true, and a brand-new player is never ready. So the muted default is silently dropped and the movie starts at the player's default volume. The field comment even says this. `pausePlayback` has the same `isReady()` gate on top of its `isPreparing() || isPlaying()` check, so a pause while preparing does nothing: it does not record `getCurrentPosition()` and does not call `pause()`.

My fix is to drop the `isReady()` gate in both places rather than re-apply the volume later, for example from a prepared callback. That keeps the volume tied to each new player at creation and keeps the muted flag as the single source of truth. `setVolume` already catches `IllegalStateException`, so a player in an unsuitable state is still handled. I'll rewrite the `muted` comment so it describes this new contract. The comment inside `pausePlayback` still says "ready player", so its wording needs a look too. I'll also replace `setMode(0)` with `setAudioStreamType(0)`, and feed `setDataSource` the proxied URL from `MovieDialogUtils.getProxyUrl(url)` instead of `MomentAttachmentTableFactory.create(url)`.

Separately, `ActionReplayFragment` copies the wrong fields in its update callbacks: it takes `isPlaying()` for the liked flag and calls `setExtra` for the power type, so I'll correct those alongside. Tests should check three things: a newly initialised player receives volume 0 while muted; pausing during preparation stores the position and calls `pause()`; and the data source is the proxied URL.